The test server replacement renders every video before it answers any call, so the app never sees a video that is still rendering. As a result, tests of the rendering badge and of MainActivity's polling have to insert a fake row by hand. The replacement should render a few seconds after a change, as the real server does, and tests should cover both the rendering and the rendered states as they really occur.

Right now renderingVideoIsPolledUntilRenderedAndItsRowUpdated creates a video as another user and pushes the creation's answer into the feed's videoList by hand. It then idles the main looper for 5 seconds and expects vuuidSet to be empty. It works this way only because the replacement always answers with videos that are already rendered. Once rendering is delayed, which is probably a change to the replacement itself, I can build the test the natural way. I have a make a second video "甲二", refresh the feed, and wait for two items. I assert that the newest one still has an empty v_url, that it shows the ic_rendering badge, and that its uuid is in vuuidSet. Then I wait until its v_url fills in and its tag row is GONE. I drop the manual idleFor and let waitFor carry the polling.

One edge case is that the first video "甲一" may still be rendering too. So I can no longer assert that vuuidSet is empty, only that it no longer holds this video's uuid. The same timing hits every test that needs a playable or listed video. Those tests have to wait explicitly, so I'm adding a rendered(vuuid, myUuid) helper that polls getVideoWithSegments until v_last_render_time passes v_update_time. I'm also making following() return the newest video so callers can wait on it. CreateVideoTest can now check the badge right after publishing, and check that it clears after polling.